The menu command fields are misnamed. `cmdMenu` is really the Back command, `cmdInfo` is OK, and `cmdBack` is actually "Continue". The raw numeric command types hide what each one means. Other names are misleading too, such as `setTitleMode`, `setDebugMode` and the `getBitDepth` name length. All of this makes menu flows hard to follow and easy to wire wrongly. I want names that say what each thing does.

In MenuCanvas, `cmdMenu` is built with type 2 (BACK) and the text at index 5. `cmdInfo` is type 4 (OK). `cmdBack` is a SCREEN command with text 0, which is the "continue game" entry. So the names say the wrong thing, and TitleScreen's handler reads as though "back" starts a continued game. I am renaming them to `cmdBack`, `cmdOk` and `cmdContinue`. I am also swapping the magic numbers for the `Command.BACK`, `OK` and `SCREEN` constants and `List.IMPLICIT`. That is clearer than adding comments that decode the numbers. Priorities and texts stay the same, so the menu order does not change. The related names follow: `showContinueCommand`, `setShowContinue`, `setNewGame`, `getNameLength`, and the `onFrame` and `onKeyPressed` parameters.

Because the fields are static and reached directly, every use has to move together. That covers TitleScreen, GameMIDlet and the tests. In GameMenuTest, the help form and the result table are dismissed with the Back command, and name entry is confirmed with OK. The tests should show that Back returns to the menu, OK saves "Zoe" into the table, and "Continue" drops out of the list afterwards.